Several generated JSF controllers open `importedServices.properties` from the classpath to look up service endpoint addresses, and never close the stream. The loaders in DetallarController, IntroducirComentariosController and CambiarImagenController are among them. Each lookup can leak a file handle or jar entry stream. That adds up in a long-running application server. The streams should always be released after the properties are read, even when loading fails.

Right now DetallarController gets an InputStream for importedServices.properties through the class loader's getResourceAsStream. It then calls Properties.load on it and drops the reference. It does this twice, once for srvBuscarService and once for srvNodoService. Nothing closes these streams, so each call leaves a resource open until garbage collection, if it is ever collected. I'll wrap each load in try/finally and close the stream in the finally block. try-with-resources would be neater. I'm keeping try/finally because it matches the surrounding style and makes no assumption about the Java level the project targets. The method already lets IOException escape from load, so the close call adds no new checked-exception handling.

getResourceAsStream returns null when the resource is missing, so I guard the close with a null check. That avoids a NullPointerException from the finally block hiding the original failure from load. Load's own behaviour with a null stream stays as it is. The same pattern exists in IntroducirComentariosController and CambiarImagenController, and they need the same fix. Other generated controllers probably repeat it and still need a look. A test should check that the stream is closed after a normal load and after load throws. It should also confirm the endpoint properties are still read correctly.